The app-open ad manager carries statements that do nothing: a timestamp read whose result is thrown away when an ad loads, and an always-false branch that throws a null RemoteException. They confuse readers and reviewers. The code should read cleanly, with ad loading and error handling working exactly as today.

In the load callback, method b stores the loaded object in appOpenAd and then calls System.currentTimeMillis() without keeping the result. The timestamp is never stored, so the call has no effect and only suggests that load time is tracked. I drop it and leave the assignment as it is. If load-time tracking is wanted later, that belongs in a separate change with a real field and an expiry check.

Inside the try block that builds the ad loader, there is an if (false) that casts null to RemoteException and throws it. Its comment says it keeps the RemoteException catch valid against the library. That branch never runs. RemoteException is a checked exception, so once the trick is gone I have to confirm that something in the try block, probably one of the loader or request calls, still declares it. If nothing does, the catch clause has to change or the file stops compiling. Behaviour should not change, so a compile check plus the existing load path is enough. A test should still confirm that a successful load sets appOpenAd.